The main order list shows the same orders twice or more when a refresh is sent while another is still running. After switching tabs, a slow reply for the tab just left can also land in the new tab's list. The list should show exactly the current tab's orders.

In the onSuccess callback of requestGetMainOrde, the code casts the response data to a list of LgWayBillOrder and appends it with mList.addAll. Nothing clears the old rows, and nothing checks which tab the reply belongs to. So overlapping refreshes stack copies of the same orders. A late reply for a tab the user has left adds that tab's orders to whatever is on screen now. A null data list would also throw inside addAll, even though the code below already treats null as an empty result.

The fix has two parts. First, drop the reply when the request's orderStatus no longer equals the fragment's mOrderStatus. Second, have the reply replace the list: clear mList, then add the rows only if they are not null. I prefer replacing over cancelling in-flight requests, because this callback is the one place every successful reply passes through. The empty-state handling stays where it is.

Tests should cover two overlapping refreshes leaving one copy of each order, a stale reply after a tab switch changing nothing, and null data showing the empty layout without crashing.